In the profile tests, the steps for choosing a birthday are written out in full twice. Each copy clicks the birthday row, digs the DatePicker out of the latest dialog's content view, sets a date and clicks confirm. Two copies can drift apart, and the dialog-walking code hides what each test is actually checking. I want both tests to set the birthday in one readable step and keep asserting exactly what they do now.

Two tests in ProfileTest repeat the same four lines. The first sets 1995, 5, 15 and waits for "1995-06-15", then checks the saved user field. The second starts from "未设置", sets 2000, 0, 2 and waits for "2000-01-02". The only difference between the copies is the date. The lookup itself is brittle: it takes the first child of the dialog's android.R.id.content, treats child 0 as the DatePicker and child 1 as the confirm button. If the dialog layout changes, both copies must change in the same way.

I'll pull this into a private static helper that takes the Activity and year, month, day, and give it a short doc comment saying the month is zero-based. That is easy to forget when comparing against the displayed "1995-06-15". Taking Activity rather than InfoActivity keeps it general, and the call sites already pass an InfoActivity. Each test keeps its own idleUntil wait and its own assertions, because those are what differ. Putting the wait inside the helper would also hide the expected text format. The observable behaviour stays identical, so these two tests passing unchanged is the check. No new assertions are needed.